Dictation in any language other than Chinese, English, Japanese or Korean goes to the minority-language recognition service over plain HTTP. That request should use HTTPS instead, so French, Thai and similar dictation reach their service the same way as the rest of the app's traffic.

When the chosen dictation language is anything but zh_cn, en_us, ja_jp or ko_kr, XfIatService sets the recognizer's server_url parameter to the minority-language endpoint. That URL starts with http://, so those sessions go out as cleartext. Android blocks cleartext by default on recent targets. The four default languages never set server_url, so they are unaffected. I could whitelist the domain for cleartext in a network security config. Changing the scheme on that one string is smaller, keeps cleartext off for the whole app, and leaves the host and path as they are. The language check stays the same, so only the same set of languages is rerouted.

A test should pick a language such as fr_fr and start dictation. It should then read the server_url held in mIat's parameters and check that it is the https form of the same address. That confirms the routing still happens and only the scheme has changed.